When the app targets Android 12 or later, building the push notification fails. The system refuses to create the tap-to-open PendingIntent because it does not say whether it is mutable. Incoming messages must keep showing notifications that open the app's splash screen on all supported versions.

In RarFirebaseMessagingService, each incoming message becomes a notification. Its content intent is made with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and it points at SplashActivity. From Android 12 onward, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws for apps that target that level, and the notification is never posted. Nothing here fills in or changes the intent afterwards, because it only launches SplashActivity. So FLAG_IMMUTABLE is the right choice, and mutability isn't needed. I keep FLAG_UPDATE_CURRENT so each message still reuses the one PendingIntent, and I add a short comment explaining the new requirement.

FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, the flag probably needs a version check, so that still needs a look. Other places that build a PendingIntent should probably get the same treatment. A test on an Android 12+ target should confirm the notification posts and that tapping it opens SplashActivity.